The start command, which opens a screen under Robolectric and clicks the views named in start.click, can only click views by their id. It cannot press back, and it cannot pick a row in a list, such as an item in a dialog's choice list or a list on the screen. Those rows have no id. It also fails badly when a stale, already-closed dialog is still the latest one. I want start.click to be able to press back and to choose a list row by its visible text. I also want the printed output to show the current night mode, so that theme-switching flows can be tried and checked from the command line.

Today the click loop in Start calls find(activity, id).performClick() for each name in start.click. find looks the id up in the activity's resources and, failing that, in the latest dialog under the "android" package, which is how button1 reaches a dialog's positive button. It has several gaps. It does not check that the latest dialog is still showing, and it never checks whether the dialog is null. If neither place has the id, it hands back null and the performClick call throws. A back press cannot be expressed at all. Rows of a ListView or dialog choice list have no stable id, so they cannot be reached either.

For back, I want a reserved word in the click list: "back" calls activity.onBackPressed() and then goes through the same settle, print and next-activity handling as any other click. That keeps the start.click syntax as a plain comma-separated list. It does mean an id literally named back can no longer be clicked, which seems an acceptable trade.

For list rows, I change find into click, which does the clicking itself. Returning a View would not work here, because a list row needs AdapterView.performItemClick rather than performClick. Calling performClick on the row would not fire the list's OnItemClickListener. The order is: the id on the screen first; then the android id in the dialog, but only when the dialog is non-null and showing; and finally a text search. The text search uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the showing dialog's decor view, or on the activity's decor view if no dialog is showing. It takes the first match, climbs parents until the parent is an AdapterView, and calls performItemClick with getPositionForView(row) and id 0. The match is the framework's text matching, so I should check whether it is case-insensitive and matches substrings. If it does, a short name could hit the wrong row, and the first match wins.

There are edge cases. If no view shows the text, found.get(0) throws. If the matching view is not inside an AdapterView, the climb eventually reaches a parent that is not a View and the cast fails. Either way the run stops with an exception, which is fine for a developer tool, though the error will not be very descriptive. Scoping the search to the showing dialog avoids matching text behind a modal.

For theme work, print should add the current night mode to the header line. The only handle I have is the static mode field on android.support.v7.app.g. Its name is unclear, so I should confirm it really is the delegate's default night mode before relying on it. I also add the AdapterView and ArrayList imports and update the class comment to mention back. To check all this by hand, I can run a screen with a choice dialog: click a row by its text, then "back", and confirm the printed night mode changes and the activity finishes or recreates as expected.